In the score bar, the menu button sits partly off the right edge of the screen instead of inset by the margin. The optional buttons to its left are shifted the same way. A long screen title can also run under the coin counter or those buttons. The buttons should sit inside the margin, and the title should never overlap what is to its right.

Right now imagePrefs is placed at bounds.getWidth() + off - buttonXSize. Adding the margin pushes the button right by off, past the edge, when the margin should inset it. addX, the next free slot for the optional buttons, starts from the same wrong expression. So every button placed after it is shifted right by off too. Changing + off to - off in both places fixes the whole row at once, because the later buttons step left from addX.

The titleLabel is placed after backButton with nothing limiting its width on the right. A long or translated title runs into whatever sits on its right. When imWin is true that is the coin label, so the limit is coinLabel.getX(). Otherwise it is the left edge of the last button placed, which I take to be addX + buttonXSize. Shrinking with setFontScale, capped at 1, keeps short titles unchanged and avoids wrapping in a one-line bar. I need to check that coinLabel is already positioned before this code runs. A test should use a narrow width and a long title, and check that the title ends before that limit and that the menu button sits inside the margin.